When loading a tile in the multi-view screen, playback sources can come with a lease token. Today that token is never handed back if the fetch outlasts the 15-second wait or if the stream allowance check rejects the tile. Those leases leak and use up capacity, so both paths should return the token.

Right now the tile load starts `repository.fetchPlaybackSources(channel)` as an async job on `UiScope.scope` and waits on it with `withTimeoutOrNull(15_000L)`. On timeout, `sources` becomes null and the code takes the missing-sources path. The async job is not cancelled, so it can still finish later and obtain a `leaseToken` that nothing ever returns. The same happens further down: when `checkStreamAllowance` says the tile isn't allowed, we release `loadJob` and drop the tile, but `sources.leaseToken` is never passed to `returnToken`.

For the timeout, I will start a follow-up coroutine on `UiScope.scope` that awaits the same deferred. It wraps the await in `runCatching`, so a failed fetch stays quiet, and returns the token if one arrives. I prefer this to cancelling the job, because cancellation can't undo a lease the server may already have granted. For the rejection, I return the token before `loadJob.release()`. Tests should cover a late result after the timeout, a late failure, and a rejected allowance, checking that `returnToken` is called exactly once.